The wallpaper tests still call setScreenSize(320, 470) on each VideoRenderer before handing it to a GlThread. The renderer should take its size from the surface the thread reports, so the tests need to stop presetting it. Otherwise they hide whether the surface size alone is enough.

In WallpaperServiceTest, both the zero-height viewport test and the slideshow frame-timeout test build a VideoRenderer and call setScreenSize(320, 470) before passing it to a GlThread. The GlThread is then built with its own width and height, 320 by 0 in the first case and 320 by 470 in the second. Presetting a size the thread also supplies is redundant, and in the viewport case it can mask a bug. The test expects glViewport to get (0, 0, 320, 1) because a height of 0 is taken as 1, and a preset height of 470 could hide whether that clamping comes from the surface path alone.

I am dropping the two setScreenSize calls and leaving the assertions unchanged. The viewport assertion then pins down that the size comes only from GlThread's dimensions, with the 0-to-1 clamp, and assertFrameKept pins down that the slideshow keeps a frame without a preset size. The setScreenSize method itself probably still exists, and whether other callers still need it deserves a look.